When a group is edited and a new avatar is chosen, the avatar sometimes fails to save, even though the other changes go through. The avatar should reliably be stored along with the group update, while edits without an avatar should still go out straight away.

Right now the constructor starts `uploadAvatar` whenever the params contain `updateAvatar`, then calls `submitUpdate()` unconditionally. So with an avatar, the plain update goes out at once. The update carrying the avatar is sent later, from the upload event. As I understand `ApiClient`, it drops a request to a URL that already has a request in flight. If the first update has not finished when the upload ends, the second request is discarded and the avatar is lost. Adding a delay or a retry would only make the race less likely. The cleaner fix is to send just once: call `submitUpdate()` only in an else branch, and let the upload event send the update with the avatar added.

I still need to check that the upload-event path actually sends the full params plus the avatar, and what happens when the upload fails. With this change, a failed upload means no update goes out at all, so the other edits would be lost too. A test should pin down two cases. With `updateAvatar`, exactly one request is made, after the upload, and it includes the avatar. Without it, exactly one request is made immediately.